The notification model that merges every badge source (reminders, chats, untouched chats, map updates, contact requests, inbox, unseen push notifications, transport) no longer builds. The managers and repositories it reads from now expose their observables as plain functions rather than as properties, so property-style access stops compiling. The notification model needs to use the new accessor form so the app builds again. The badge counts, their defaults and their de-duplication should behave exactly as they do now.

NotificationModelImpl builds one combined stream with Observable.combineLatest over eight sources, combined by a Function8. Each source is mapped into a Notification subtype, given a default via startWith so combineLatest can emit right away, and passed through distinctUntilChanged. Today it reaches every source with Kotlin property syntax: localRemindersManager.highlightedCount, chatManager.unreadChatCountObservable and untouchedChatCountWithLatestTimestamp, updateManager.updateMapStatus, contactManager.pendingRequestCount, inboxRepository.unreadInboxCountObservable and unseenPushNotificationCount, and transportRepository.highlightedTransportCount. That syntax works when the members are Java getters or Kotlin properties. The declarations on those types are probably changing to explicit Kotlin get-functions elsewhere, and Kotlin does not map a Kotlin-declared getX() function to property access. So each of these reads breaks.

The fix is to call each accessor as a function: getHighlightedCount(), getUnreadChatCountObservable(), and so on. I could instead turn the declarations back into properties on the source types. But those types are changing on purpose, and other callers probably depend on the new form, so adapting this consumer is the smaller and consistent step. Everything downstream stays as it is: the map lambdas, the check that only UpdateManager.UpdateMapsStatus.Ready yields a MapUpdate count from newMapsToUpdate.size, the startWith defaults, and the Function8 combiner. I should check whether each get-function returns a fresh Observable per call. If it does, nothing changes, because each one is subscribed once here.

Other callers of the same members across the project need the same update. I still have to search for them, including tests and mocks that stub these members as properties. A test should pin down that the combined stream still emits an initial all-defaults state right away. It should also check that each source's value reaches the matching Notification field, including Chat and Inbox converting to Int and Pair values splitting into count and timestamp. Finally, it should confirm that repeated equal values do not cause re-emission.